Several date-picking screens keep the year of the currently displayed date in a field called "birth year", but nothing in these screens concerns a birth date. It is just the year of the day or month being browsed or picked. The misleading name shows up in the fields, in the comments that describe them, and in the shared calendar helper that other fragments read. New readers assume the value means something it does not. The year field should carry a neutral name matching its siblings for month and day. Behaviour must not change.

In PaperFragment, the private fields _birthYear, _month and _day together hold the date shown on btnCalTo. onCreateView seeds them from a Calendar for the default time zone. The before/after listener loads them into calendar, steps one day and reads them back. The btnCalTo click handler parses the "YYYY-MM-DD" text into them before opening the DatePickerDialog. onDateSetListener stores the picked values and syncs calendar. updateDisplay formats them back into the button. None of this has anything to do with a birthday. The field is simply the year of the shown date, and the comment in the step listener repeats the misleading name.

The same name is used the same way elsewhere. DailyFragment declares a public static _birthYear next to _month and _day for its month view. CalendarUtil exposes a _birthYear that MainFragment and ControlCarFragment read and write. In those two fragments it is the fallback "today" year when _startcal is not 1, and the year parsed from the button text before the picker opens. Their comments also name _birthYear. So the naming problem is project-wide, not local to this fragment.

I am choosing a plain rename to _year rather than anything larger. The code does suggest a bigger cleanup: the three loose ints shadow calendar, which already holds the date. Dropping the ints in favour of reading from calendar would remove the duplication, but it would change how each listener sequences its set/add/get calls. That risks subtle behaviour differences, such as day overflow when set is called. That belongs in a separate change. Adding an explanatory comment instead of renaming would leave the wrong word in every use site. _year reads naturally next to _month and _day, and in onDateSet it does not clash with the callback's own parameter, which is year without the underscore.

Because DailyFragment's field and CalendarUtil's field are public statics, every reference across the project has to move together, or the build breaks. I will rename the declarations in CalendarUtil and DailyFragment, update all uses in PaperFragment, DailyFragment, MainFragment and ControlCarFragment, and fix the comments that mention the old name. Other classes probably touch CalendarUtil._birthYear too, so I still need a project-wide search for the old identifier, including comments and any reflection or string usage. Nothing else changes. The zero-padding in updateDisplay and in the step listener, the month offset of one when parsing, and the substring handling of the day in the other fragments all stay as they are.

Since this is meant to be behaviour-neutral, the main check is that everything compiles with no leftover references. If I add a test, it should pin down existing behaviour rather than new behaviour. The initial text on btnCalTo should be today's date in "YYYY-MM-DD" form with a zero-padded month and day. Stepping back from the first of a month should land on the last day of the previous month, with the year rolling over at January 1. The picker should open on the date currently shown, and a picked date should appear formatted on the button.